The message classes in this package are hard to read and maintain. They register themselves, build their schema info and declare their "or builder" role through short, unclear helpers: Bc.n, new fd(...) and the Xc interface. Each message should instead use the standard, readable protobuf-lite names. The goal is that anyone familiar with protobuf can follow it, with no change in behaviour.

Right now L8 implements Xc. Its static block calls Bc.n(L8.class, zzf) to register the default instance. In the dynamic-method switch, case 2 returns new fd(L8.zzf, "", objectsToCopy) as the schema info. None of these names says what it does. The same pattern repeats across the sibling messages: L3, L4, L7, Lf, M4, Ld and others. Some of them also initialise repeated fields with Kc and ed.e. I want every class to read like ordinary protobuf-lite code. So L8 should implement MessageLiteOrBuilder, call registerDefaultInstance in the static block, and return newMessageInfo in case 2. That means adding the com.google.protobuf import.

L8 keeps extending Bc. For this to compile, Bc probably has to expose registerDefaultInstance and newMessageInfo as inherited helpers, and that still needs a look. The rest of the switch (cases 3 and 4) and x(byte[]) stay as they are. A test should parse bytes through x(...) and round-trip an instance. It should also confirm the default instance is still registered. That shows the schema info built in case 2 behaves exactly as before.